When a user shares a location, the map screenshot is written to disk in the background and the result is always handed back to the chat screen. This happens even if the image could not be written. The user then sends a location message whose screenshot file is missing or empty. The failure is only logged, and the output stream can stay open when an error occurs. If saving fails, the user should see a message saying the screenshot could not be saved, and the screen should not return a broken result. Separately, this screen's analytics page events are recorded under the splash screen's name, which skews page statistics.

Right now the SaveSnapshot task's doInBackground assigns the incoming bitmap to an outer `bitmap` field. It then builds a UUID-named file under the location directory, opens a BufferedOutputStream, calls compress with JPEG at quality 80, and flushes and closes the stream. Any IOException is only logged. The return value of compress is ignored. If an exception is thrown before close, the stream leaks. onPostExecute dismisses the dialog and always builds the result intent from `lre`, so a failed write produces a message pointing at a bad file.

I want to track success explicitly with a `saved` flag on the task instance. doInBackground sets it, and onPostExecute reads it on the UI thread after the background work finishes. The flag only becomes true when the stream closes without throwing and compress returned true. In the finally block I close the stream only when `saved` is false and `bos` is non-null. That covers the exception path. It also covers compress returning false, where close has already run once; a second close of a closed BufferedOutputStream should be harmless, but I'll keep it in its own try/catch. I could instead convert to try-with-resources, but that depends on the project's minimum API level, so I'll stay with explicit handling. I'll also make `bitmap` a local so the task no longer writes into activity state. The outer field probably remains for other uses, and that needs a look.

On failure, onPostExecute shows a long MsgTip saying the screenshot save failed and returns before building the intent. The activity stays open so the user can retry. `ScreenshotsFilePath` is still set either way, which does no harm because it is never sent. The file name ends in .png while the data is JPEG. I'm leaving that alone, but the receiving side probably doesn't care.

The onPause and onResume page names change from "SplashScreen" to "LocationView" so analytics attribute this screen correctly. A test should stub a write failure, for example an unwritable directory or compress returning false, and check that no result intent is set and the tip is shown. The success path should still return the JSON extra under the same key.